Several SDK helpers carry a stray "2" suffix, among them DeviceInfo.getDeviceId2, getCountryCode2, UriUtils.getHost2, EventSetConverter.toUserIdList2 and ContactExtra.getDisplayName2. No unsuffixed versions exist, so the suffix means nothing and makes the API confusing. Give them their plain names (getDeviceId, getCountryCode, getHost and so on) and keep behaviour unchanged, so callers and integrators see a consistent API.

In the Aarki class, DeviceInfo.getDeviceId2 feeds the device id in two places. It sets the "phone_id" value in the offers POST, and it sets the phone value used to build the CPI postback URL. That phone value is appended only when it is non-null, non-empty, not "0" and not "000000000000000". The method itself only returns TelephonyManager.getDeviceId(). The "2" suffix carries no meaning, and the same odd suffix shows up on getCountryCode2, getHost2, toUserIdList2, getDisplayName2, openContactDetail2 and AudioUtils.setSpeakerphoneOn2.

I am renaming rather than adding unsuffixed wrappers, so that no duplicate API is left behind. The renamed methods keep their signatures, which means callers here only need the name swapped. In Aarki that is the two call sites, and the phone-id filtering around them stays as it is. The rename must reach every caller across the project, along with comments such as the one in DeviceInfo that mentions getCountryCode2. A compile check covers most of it, but I should still grep for the old names in docs or reflection. A test should confirm that the offers request and the postback URL still carry the same phone_id value as before.